The Robolectric UI tests for the main screen's gates get their Application through the androidx.test ApplicationProvider, and the "not installed from the store" test sets the installer through a Robolectric shadow. The tests should get the application from Robolectric itself, probably so the suites no longer need androidx.test core. The refusal checks must keep behaving the same.

Today both gate tests in MainScreenGatesTest call ApplicationProvider.getApplicationContext with an explicit android.app.Application type. appNotFromStoreIsRefused clears the installer package name through shadowOf(app.packageManager) before expecting the wrong-market refusal. I want the application to come from RuntimeEnvironment.getApplication(), which already returns an Application, so the generic argument goes away. It should also return the class picked by @Config, so gosBindFailureFinishes still runs under NoGosApp. The other Robolectric tests use the same way, with MainActivityTest and BrightnessFeatureTest making the same switch and the new service test using RuntimeEnvironment.getApplication() from the start, so the whole suite uses one way to reach the app.

For the installer, PackageManager itself declares setInstallerPackageName, so I can call it on app.packageManager with no shadow. That should record the installer in Robolectric's package manager the way the shadow call did, but I need to confirm this. Either way, the tests keep pinning the same things. The wrong-market path must show DAVINCI_GLAB_INSTALL_FROM_GALAXY_APPS with app_name and log finish_activity_wrong_market. The GOS bind failure must show DAVINCI_GLAB_GOS_BIND_FAIL and log finish_activity_gos_bind_fail.